The Mobvista proxy is still written against an older request model. It expects the request to carry an activity and an `adUnits` holder, and it reports readiness through a separate init-state type. The rest of the ad request code now uses `AdRequest2`, where the network request carries an application context and placement data. The proxy needs to use that model so that Mobvista initialization works with today's requests. Callers should still get a clear "SDK is ready" result. The pending-init handle should also have a plain, readable coroutine type.

Today `MobvistaProxy` imports `InitState` and `InitState.NetworkAdRequest`. `awaitInit` returns `InitState`, and `initialize` compares that result with `InitState.Ready` on the main dispatcher to decide between `onInitialized` and `onFailed`. Inside the launched init, the proxy reads `request.activity` as the context passed to `MBridgeSDK.init`, and takes `PROPERTIES_UNIT_ID` from `request.adUnits.unitId`. `initJob` is typed as `o40.p_2`. That name is unclear and says nothing about what the field holds.

The network request now lives at `AdRequest2.NetworkAdRequest`. It exposes `applicationContext` and `placementData.unitId`, so I switch the proxy to those fields. I considered keeping a separate init-state type just for the ready signal. Instead I am adding a `Ready` data-less marker to the sealed `AdRequest2`, next to `EmptyAdRequest` and `NoAdRequest`. That way `awaitInit` can return `AdRequest2` and the existing equality check in `initialize` keeps working with only the name changed. I will update the sealed class comment to say three markers. For `initJob` I use `CompletableDeferred<Unit>`, which states its purpose directly. Other code that assigns or awaits `initJob`, or that still refers to `InitState`, probably needs the same updates, and I still need to look for it.

The existing behaviour stays as it is. If `initialized` is already set, the caller resumes at once. The `isActive` guards skip resuming a caller that was cancelled. Cancellation does not stop the launched init. A test should pin down several things. `awaitInit` returns `AdRequest2.Ready` when `initialized` is already true. The props map passes `placementData.unitId` under `PROPERTIES_UNIT_ID`. `init` receives the application context. `initialize` calls `onInitialized` only for the ready result.